On the settings screen, resetting the password gives no feedback when something goes wrong. With no connection, or when the server reply cannot be read, nothing appears and the user cannot tell whether the change happened. A visible error message is needed in these cases.

Two things cause the silence. First, the `handNWerror` handler picks a message for `msg.what` 0, 1 or 2 (for 2 it is "Server not responding"). It sets that text on the builder but never calls create or show, so no dialog ever appears. The fix is to create and show the dialog once the message is chosen. That makes every caller of `handNWerror` start showing errors, which is the wanted behaviour anyway. Second, in `BindResetPassword`, when reading the reply throws, the exception is only printed and `handLogin` receives nothing.

I'll send message 2 at the end of that reply block, so an unreadable reply counts like a server that did not respond. I'll update the class comment to say so. I still need to check that the success (12) and server-message (3) paths leave before reaching that send, or the user would get a second report. The UI test goes offline, fills in the reset form, taps send, and expects "Please Connect to Internet" within a few seconds. That text probably comes from the 0 or 1 branch of `handNWerror`.